The Group model refers to its strings, colors, drawables and theme attributes by raw integer resource IDs. These numbers tell a reader nothing about what is being looked up. They also break silently as soon as the resource table is regenerated and the IDs shift, so the default group notes, title and body colors, and draft, notification and list-number icons can point at the wrong resources. Group should refer to every resource by its symbolic name, so the code is readable and keeps working across resource changes. Its behavior should stay the same.

Right now Group hands integer literals to the resource APIs. The default-note lookup switches on type 0 to 3, with a default case, and calls context.getString with a different number in each branch. The appearance setup then splits three ways. In the preview or backgroundType == -2 path it resolves theme attributes through ThemeUtil.getResId and ThemeUtil.getColor. In the inverter == 1 path it reads colors with r.getColor and assigns drawable IDs directly. The last branch does the same with a non-inverted set. None of these numbers says what it refers to, and all of them depend on the exact ID layout of one build of R.

The fix is to import the project's R class and replace each literal with the matching R.string, R.color, R.drawable or R.attr field. I'm giving the resources descriptive names: group_note_0 through group_note_3 and group_note_default, group_title and group_body with their inverted variants, ic_group_draft, ic_group_notification and ic_group_list_number with inverted variants, and the attrs icDraft, icNotification, icListNumber, titleColor and bodyColor. Another option would be private named constants holding the same numbers. That would only hide the fragility, because the values would still go stale when the resource table changes. Going through R lets the build keep the references correct.

The catch is that every name I use has to exist in the resource XML: strings, colors, drawables, and attrs declared in attrs.xml and set in the themes. Otherwise compilation fails, or a theme attribute resolves to nothing at runtime. I need to check that each number maps to the resource it was meant to be, especially the attrs, since a mix-up there would quietly change colors. Other classes need the same treatment: ConvItem, for example, reuses the body color that becomes group_body. Those call sites must end up on identical names, so one resource is not split into two. The existing Resources.NotFoundException catch stays as it is.

For testing, a check should pin down that getDefNote returns the expected localized string for types 0 to 3 and for an unknown type. It should also cover all three appearance branches, confirming that the colors and icon IDs resolve without throwing and match the intended resources. A full build confirms that every referenced name exists.